Null-parameter checks in the invoke of ConfigFlowFactory, and in similar lambdas and constructors, go through a helper with an unclear name, f6.Intrinsics.e. They should call the standard Kotlin runtime null check, so the intent is clear and every class uses the same one.

Right now invoke casts its argument to Config and passes it to f6.Intrinsics.e with the name "config", then fetches the ConfigExt single from configRepository.configApi. That call is a null-parameter check, but the name e says nothing. Across the codebase the same check also appears as f6.i_2.e, and in one place as f6.Intrinsics.checkNotNullParameter. I want a single spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states its purpose and is the runtime's own check. I could instead rename the local helper, but that would leave one more wrapper to keep in line with the standard one.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import and switch the one call. The argument and the "config" name stay as they are, so the null-failure path should behave as before. f6.Lambda and e6.Function1 stay. The other classes that use f6.i_2.e or f6.Intrinsics get the same edit. A test should pass null to invoke and check that it fails with the parameter name "config".